On the set-trade-password screen, the flag that records whether the verification-code field has text is called phoneFilled, as if it tracked a phone number. The name is misleading. It should say what it actually tracks, so that the next-button logic is easy to read and to change.

The activity keeps three booleans for the second step: phoneFilled, passWordFilled and rePassWordFilled. updatePasswordNextButton enables nextButton and sets it to the bt_color background only when all three are true. SetTradePwdThirdWatcher sets phoneFilled to true whenever its field is non-empty and false when it is empty, then calls updatePasswordNextButton. Its comment confirms the flag only tracks whether that field has any text. That field is the code input, not a phone field, so the name misleads anyone reading the enable condition. I considered adding a comment instead, but a comment doesn't fix the name in the watcher, so a rename to codeFilled is cleaner.

Behaviour stays identical. It is a pure rename of a package-visible field. Every reference has to move together: the declaration, the condition in updatePasswordNextButton, and the two assignments plus the comment in SetTradePwdThirdWatcher. Any other accessor of phoneFilled still needs a grep, because a miss breaks compilation. No test should need new expectations; the existing enable and disable behaviour of the button should still pass.